Several spots in the calculator's text controller use local variable names that mislead the reader. These include a bracket-balance counter named as if it were a cursor, a formula string named as if it were a result, and saved separators named as if they were freshly created. There are also single-use temporaries and a redundant copy of a parameter that add noise. I want these spots made easier to read, with names that say what the values are and needless temporaries gone. Behaviour must stay exactly the same.

In deleteTextWithTokenStr, the first thing the code does is copy tokenCursor into a final local, prevCursor. Later it compares prevCursor against mEditText.length() and passes it to setCursor. As far as the method body goes, tokenCursor is never reassigned. Only deleteStart and formula change. So the copy holds the same value as the parameter the whole time. Using tokenCursor directly keeps the caret logic identical and drops a name that suggests a value captured before some change. The comment above that branch already says the caret returns to where the token began, which is what tokenCursor is.

In the same method, the loop that finds the unmatched ')' after deleting a token ending in '(' uses a counter called calcCursor. It moves down on '(' and up on ')', and it triggers deletion once it goes above zero. That is a bracket-depth count, not a cursor. Renaming it to bracketCount makes the matching rule readable. The decrement, increment and the > 0 threshold stay untouched.

The line-wrapping code declares checkDoubleNewline only to hold newText.toString() for a single contains(DOUBLENEWLINE) check. The else branch calls newText.toString() again anyway. Calling contains on the toString() result inline removes the variable without changing the result, because newText is not modified between the two calls. The result display path is similar: tempString exists only to feed setDisplayText after replacing '-' with '\u2212'. Nesting the call is equivalent. In onRestoreInstanceState, isResultTemp is read once and passed straight to setResultFlag, so I inline that too.

Some names state the wrong thing. In the completed-calculation path, prevResult holds the refreshed displayed text with NEGATIVE_SIGN swapped for '\u2212'. It is handed to updateHistory as the formula half of the entry, alongside getDisplayText(), which is the result. Calling it latestFormula matches its role. In onRestoreInstanceState, createThousandSeparator and createDecimalSeparator are the separators read back from the bundle. savedThousandSeparator and savedDecimalSeparator say that, and they read naturally against TextCore.thousandSepChar() and TextCore.decimalChar(). The flag isCurrentEuroSeparator is true whenever the current thousands separator differs from the saved one. That has nothing to do with any particular locale, so isThousandSeparatorChanged fits. Every use in the changeSymbols calls for formula, result and full_display switches over consistently. Finally, setResultFlag's parameter result becomes isResult, following the boolean naming used elsewhere.

I am deliberately not restructuring anything further, such as extracting the separator conversion or changing how deleteToken is called twice. The aim is readability with zero behavioural risk. Every change is a rename of a local or parameter, or the inlining of a variable with one use and no side effects in between. The renamed identifiers are all method-local or parameters, so no other file needs updating. Any subclass or caller of setResultFlag only passes a positional argument.

Tests should pin down the current behaviour, not new behaviour. Deleting a function token such as "sin(" should also remove its matching ')' and leave the caret where the token began, or move it by CalculateTool.getMoveCursor for single-character tokens. Restoring state with different saved separators should still convert the formula, result and full_display. The history entry after a successful calculation should still pair the formula with the displayed result. Output containing "\n\n" should still clear newTextTemp.